Loading a different island in the board's "load new island" panel only works when the Settler plug-in is packaged as a jar. The code builds a "jar:file:...!/" path from the plug-in's file location, so when Settler runs from an unpacked folder (in the IDE or in tests), the template cannot be found and switching islands fails. Loading an island template should work whether the plug-in is a jar or a directory.

Right now LoadNewIslandGUI asks the PluginManager for the plug-in named "Settler" and takes the file part of its properties URL. It then glues "jar:file:", that path, "!/de/elririo/agent/settler/roles/board/islandTemplates" and "/<filename>.xml" together and passes the result to XMLFileParser5. That only works if the plug-in URL points at a jar. For a folder-based plug-in the jar URL is wrong, and the template list that IslandService.fileList() offers also cannot be loaded. Rather than branching on jar versus folder, I'll ask the class loader for IslandService.TEMPLATES + filename + ".xml" and hand its URL string to the parser. That is the same place the file list comes from, so the list and the loading always agree, and the class loader gives a jar: or file: URL as fits. The IPlugin import then has no use. The pluginManager field is still referenced, so I leave it for now. The javadoc should say the template comes from the class path.

One edge case: getResource returns null for a name that isn't on the class path, and calling toString on it then throws a NullPointerException instead of raising a parse error. Names come from fileList(), so this is probably fine. PlayerGui's hard-coded "src/.../inselTemplates/Small.xml" path has the same weakness and should use the same lookup. A test should load a known template such as Small through the class loader from a non-jar class path and check that the topology parses.